CustomBanner's JSON fields are mapped through an annotation with an unclear name (`eed`, with an `a` attribute) from the `unnamed` package. This makes the model hard to read and maintain. The banner's field-to-JSON-key mapping should use Gson's standard annotation, with every key kept exactly as it is now.

CustomBanner is a Serializable model. Each private field carries `@eed(a = "...")`, imported from `unnamed.eed`, with these keys: banner_id, background, icon, text, button_text, open_url and display_days. The annotation's name says nothing about its purpose. It is used only as the key a JSON field maps to, which is the job of Gson's SerializedName. The sibling models in the jsonmodel package (Translations, BackgroundBanner, SuggestedStore, GeofencePoint and others) are moving to Gson's annotations in the same change, so the banner has to follow or it will be the one class left on the old import.

I am swapping the import for `com.google.gson.annotations.SerializedName` and writing each key as its value. The key strings stay the same, so deserialization should behave as before. The nested types BackgroundBanner and Translations are annotated the same way. I have not touched the getters. A test should parse a sample banner JSON, including nested background and translations, and check that every field fills in. It should check mDisplayDays as a long.